When a weekly usage chart spans New Year, the December days end up at x values near 365 while the January days sit near 1, so the bars fall outside the axis bounds and get the wrong day labels. The chart should show the days in order, each under its own weekday label.

Right now bars are keyed on the raw calendar.get(timeUnit), and the axis bound built from dates[0] is also the raw day of year plus 1. For a range running from late December to early January, the days before 1 January get large day numbers, so the range-start bound and those bars no longer line up with the range end. I'll keep day-of-year values so the hourly path and most callers stay as they are. When a moment falls in an earlier year than the range end, I'll shift it by that year's getActualMaximum(DAY_OF_YEAR), which handles leap years. That puts 31 December at 0 and earlier days below it. The shift only covers one year back, which is enough for day and week ranges. Hourly charts are unchanged.

Every place that builds bars (AppDetailViewModel, CategoryDetailViewModel, and both loops in UsageAdapter) has to use the same helper, and so does the bound here. DateAxisFormatter also needs a fix. It reuses its calendar, so setting DAY_OF_YEAR to 0 or a negative value rolls it into the previous year, and each later label drifts. It should reset to the current time before each label. It probably assumes the range ends in the current year. A test should build a week across New Year and check two things: each bar lies strictly inside the axis minimum and maximum, and its label matches the weekday, or "today".